In the seller's sales list, the buyer's purchase list, the released-goods list and the service list, a failed "load more" (for example, after the login session has expired) should not wipe out the rows already shown, and tapping again should fetch the same page. These order and goods lists should also still show their rows after the screen rotates. Right now users risk losing what they were looking at.

The paged lists in the mine screens (MySaleActivity, MyPurchaseActivity, MyReleaseActivity and MyServcieActivity) load ten rows at a time and show a footer for loading more. Two cases are probably not handled well. The first is a failed next-page request: the server answers that the user must log in, and the app shows the "请先登录" toast. The already loaded rows and the list should stay on screen, and the next tap should ask for the same page again, not skip ahead. The second is rotation: the system rebuilds the activity from its saved state, and the fragments need to come back with their rows instead of an empty list. The fix itself lives in the list fragments and the shared base, and those parts still need a look. Here I want tests that pin down what the user sees.

In the sales load-more test, I drop the seller's session from the server store before the first tap on the footer. I then wait for the login toast and check that the list view is still shown. After putting the session back, a second tap has to reach 11 rows, and the footer has to collapse to height zero. The purchase and release tests get the same check. For rotation, I use a shared turnAndFind helper. It builds the screen, waits for the row, recreates the activity and waits again. I use it for the sales, release and purchase screens, logging in as the buyer before the purchase one.